SearchRepository no longer builds against the updated shared pieces it depends on. The HTTP builder now exposes its API service as a property, not through a getter method. The search result entity has renamed its favourite flag and its offering-type constructor parameter. Search and favourite syncing stay broken until the repository catches up. The goal is for it to compile again and behave as before: build result items with the offering type, mark items that are in the favourites set, and call the API through the shared service.

Right now SearchRepository gets its service by calling HttpBuilder.getApiService(). It writes item.inFav wherever it reconciles search results with favCodes: after a favourites sync, after the cloud codes replace the local set, and after a fresh search. It also builds SearchResultItem with the named argument offeringType. Related code is being renamed alongside it. HomeViewModel now reads HttpBuilder.apiService, and the new UserRepository does the same. So the getter form is going away, and SearchResultItem's members are probably being renamed in the same sweep. The rename sweep is the whole cause here; nothing in the logic is wrong.

The fix is to follow the new names and leave the logic alone. The service becomes HttpBuilder.apiService. The flag becomes isInFav. The constructor argument becomes type, still fed from item.offeringType. I won't add aliases or adapters on the entity to keep the old names alive. The other callers are moving to the new names, and two spellings for one field would only invite drift. I'm keeping apiService as an eagerly initialised val, not copying UserRepository's computed getter. It's a one-token change and nothing here needs lazy re-resolution. Both call sites use named arguments for the type parameter, so the positional arguments ahead of it keep their meaning. I still need to check that the entity's parameter order before type hasn't shifted, especially around companyName and managerName.

Other readers of inFav, such as adapters and layouts that bind to it, probably need the same rename; I need to search the project for them. A test should check two things. First, search results get isInFav set exactly for the ISINs in favCodes, both after a search and after a cloud sync. Second, the offering type ends up in type.